The integration tests that run against the live program name their methods and comments after internal job numbers, for example J92_J105_LocalLayerEngine, J59_AlbEigentuemer and "(J45)" in comments. These numbers refer to a tracking scheme that someone reading the tests or a failure report cannot look up, so the names tell them nothing. I want the test methods, class descriptions and inline comments in these suites to describe only what they check, with no job numbers. Test behaviour and assertions must stay exactly as they are.

In CModuleJobsTest every test method carries a job-number prefix: J92_J105_LocalLayerEngine, J93_StdModuleServesOwnInfoDefault, J95_Environment, J96_MapControl, J97_Layers, J98_Pins, J99_ToolsAndEvents, J100_SelectionAndData, J101_TransformAndGml, J59_AlbEigentuemer, J103_SecurityAndUserProperties, J104_SqlWebService and J102_LayersBlendForModules. The class Javadoc lists "J59 (ModAlb), J92, J93, J95–J106". Some inline comments point to other jobs, such as "(J45)" after the SpatiaLite connection and "(J101: Xml2Dom)" before the GeoProxy raw-data check. The sibling suites do the same: CInfoJobsTest, CLocaJobsTest and CPrintJobsTest have J-prefixed methods and "Jobs J49-J58", "J45-J48" or "J76-J80" in their headers.

These numbers are a problem because they point to a list the reader does not have. They are also unreliable. J101 appears both as the prefix of TransformAndGml and in a comment about Xml2Dom in SelectionAndData, and the header claims a range up to J106, but no test in this file carries that number. A name like J98_Pins says nothing beyond "Pins", and a stale number is worse than no number. In the JUnit report the descriptive part is what helps.

My approach is to remove the number and keep the descriptive suffix as it is: LocalLayerEngine, StdModuleServesOwnInfoDefault, Environment, MapControl, Layers, Pins, ToolsAndEvents, SelectionAndData, TransformAndGml, AlbEigentuemer, SecurityAndUserProperties, SqlWebService, LayersBlendForModules. I considered longer, more verbose names, but the suffixes already describe what each test checks, and keeping them makes the rename easy to check. In comments I drop the bracketed references and keep the text, so "(J101: Xml2Dom)" becomes "(Xml2Dom)". The "J59:" comment above the ALB test keeps its description of the owners of two parcels retrieved through ModAlb's button. The class header still needs to mention ModAlb, because that test exercises a module beyond the container interface. I rewrite it as what the container offers to modules, plus ModAlb, in the running program.

Where a number carried meaning, I replace it with words rather than delete it. In CInfoJobsTest the header pointed to "J59 mit ModAlb: CModuleJobsTest", which becomes "ALB-Eigentümer mit ModAlb: CModuleJobsTest". The J51 comment becomes "Abbrechen und InfoTimeout". In CPrintJobsTest "J78 zeichnet die Druckseite" becomes "der Test Drucken zeichnet…", and "mit J68" becomes "mit Messtext". CLocaJobsTest loses the J45–J48 markers on its sub-steps, and "J48: entfernen" becomes "Entfernen".

I need to check for collisions: no two methods in a class may end up with the same name once the prefix is gone. Within each file the suffixes differ, so this holds. JUnit 4 finds tests through @Test, not by name, so dropping the prefix does not change discovery. Execution order is a separate question. Unless the class is annotated with @FixMethodOrder, JUnit 4 orders methods deterministically but not alphabetically, so the new names can change the order. These suites share static state, for example static CMainFrame F. I should look for @FixMethodOrder and for any test that relies on state left by an earlier one. Some files not shown here may also reference these names, such as run configurations, docs or other files with a "J" pointer like "CDlgBerg des Moduls: CIxsaLixTest". A search for the old method names and for "J[0-9]" across the test tree tells me what remains.

No new test is needed because nothing functional changes. Afterwards the suites should run with the same number of tests, and each should pass as before under its new name. That confirms that only names and comments changed and that no assertion or dependency on run order changed as a side effect.